The dialog helper imports the phone-formatting extension under a local alias, so the call site in the "call to manager" dialog uses a different name from the rest of the codebase. That makes it harder to search for and to follow. The function should be used under its real name.

Right now DialogHelper imports app.util.getFormattedPhoneNumber renamed to getFormattedPhone and calls safeNumber.getFormattedPhone() to build the dialog description. The alias adds nothing; it only hides the real name. Anyone searching for getFormattedPhoneNumber usages probably misses this call site, and anyone reading the dialog code has to look back at the imports to learn what getFormattedPhone is. The fix is to drop the "as" clause and call getFormattedPhoneNumber directly.

Behaviour does not change. The description still shows the formatted number, and dialPhone still gets the raw safeNumber for the tel URI, as the comment above the call says. Because only the import line and the one call change, nothing else in the file needs touching. If a test exists, it should still check that the description holds the formatted number and that the dial action gets the unformatted one. A successful compile is the main check.